Two gaps on the main screen. First, the app never asks users whether they want push notifications, so nobody gets subscribed to the default notification groups unless they go looking for the setting. On first reaching the main screen, where push is supported, it should ask once; yes subscribes to the defaults, no does not, and the question is not asked again. Second, when a user opens the sports Schedule or Team screen, the section drop-down above it does not reflect that screen and can bounce the user back to News. It should show, and stay on, the screen they picked.

Today `doStartupTask` in `MainActivity` does two deferred jobs: it binds the interstitial ad once per sign-in, and it shows the location prompt once when config 1008 is on. Nothing in it touches push. `showSportsSpinners(boolean)` adds a `SpinnerFragment` only when one is not already attached, and removes it only when hiding. So moving from the sports feed to Schedule or Roster reuses the spinner that was built for the previous screen. A freshly built spinner also has no idea which section the host is showing. Its first selection callback then probably fires with a default section, likely News, and navigates the content away from what the user just chose.

For the notifications question I am adding a third once-only block to `doStartupTask`, guarded by `CoreApplication.isPushNotificationsSupported()` and a new `RunOnce.NotificationsPrompt` flag. I am using the existing `ErrorDialog` with a listener instead of building an `AlertDialog` by hand, so it matches the app's other prompts. I mark the flag as run in `onDismissed` whatever button was pressed, so declining also counts as answered. Only the positive button calls `getPushNotificationHelper().addAllTags(MainActivity.this)`. One consequence is that if the activity dies before the dialog is dismissed, the question comes back next time. That seems acceptable for a question that has not been answered. The block sits before the location prompt, so both dialogs can be queued on a first launch. I probably need to check how they stack.

For the spinners, the simplest correct fix is to drop any existing spinner fragment unconditionally and, when showing, add a new one that has already been told its section through `setSportsSubCategory`. The alternative, keeping one spinner and pushing the new section into it, would mean the old fragment's adapter state and its pending first-selection callback both have to be handled. Rebuilding per screen avoids that. `showSportsSpinners` therefore takes a section string id: SCHEDULE for the schedule, TEAM for the roster, NEWS for the feed. The caller in the fragment switch maps those ids.

The spinner works on display titles, not string ids, so I am adding `getSectionTitle`. It walks `SportSelectionManager.Instance.getAllSportsCategoriesFromDb()`, parses each category's JSON into `SubCategories[]` with Gson, and returns the display title whose `getStringId()` matches, ignoring case. It has to tolerate a null category list, empty JSON and no match, and it returns null in those cases. I still need to check that `SpinnerFragment` treats a null sub-category as "use the default" and does not crash. Parsing JSON on every screen switch is cheap at this size.

Elsewhere the change needs `RunOnce.NotificationsPrompt`, the four `notifications_prompt_*` strings, and `setSportsSubCategory` on `SpinnerFragment`, and `SpinnerFragment` has to honour that value on its first selection. New imports for `ErrorDialog`, `Gson` and `SubCategories` go into this file.

Tests should pin down the following. With push supported, the prompt appears on the first main screen and not after it has been dismissed. Yes subscribes to the default tags and no subscribes to none. With push unsupported, no prompt appears. For the spinners, opening Schedule or Team from the drawer shows a spinner set to that section's display title, and the content stays on that screen after the spinner's initial selection. Switching back to a non-sports screen leaves no spinner fragment and hides the container.